The search-result screen for collected soft texts sends its handler messages using bare numbers, and it checks the pull-up state against a bare number too. The comments beside these calls already speak of the named states, so the code and its comments are hard to match up. The calls should say which state they mean, and the screen should behave exactly as it does now.

Once the request returns, the worker sends handler messages by number. A non-empty page sends 1 when mCurrentState is not 1, and 3 on a pull-up. An empty page sends 4 on a first query. On a pull-up it sets count to 0 and sends 3. An IOException sends 2. The nearby comments already call these DATASUCCESS, PULLSUCCESS, DATAEMPTY and DATAERROR, and call state 0 a fresh query. So a reader has to map numbers to meanings in their head, and a renumbering would silently break the link. Other screens use different numbers for the same names. ConsumeContentFragment, for example, handles PULLSUCCESS as 2 and DATAERROR as 3. That makes copying these literals between files risky.

I'll use this class's own constants: DATASUCCESS, PULLSUCCESS, DATAEMPTY and DATAERROR for the messages, and PULL_UP for the state check. Moving the numbers into one shared table would be wrong, because the values differ from class to class. Before relying on them, I need to confirm that this class's constants equal 1, 3, 4 and 2 as used here. That mapping is probably right going by the comments, but it still needs a check. I also need to confirm that PULL_UP exists and equals 1, and that the handler's switch uses the same constants. Nothing should change in behaviour. A test should pin down that each path still sends the same message code: first page, pull-up page, empty first page, empty pull-up (with count reset to 0), and IOException.